Two problems on the drug setting screen. Opening it cancels every scheduled phone alarm, and they are only scheduled again when the user leaves through the normal save/exit path. If the screen closes any other way, all medication reminders silently stop. Also, the per-drug alarm count used to enforce the alarm limit ignores the current drug's own set slots when that drug is not saved yet, so a new drug can go over the limit. Reminders must survive every way of leaving the screen, and the limit must count a new drug's slots.

Right now onCreate calls DrugNotificationScheduler.cancelAllAlarms() and removeExpiredAlarms(). The comment there says every exit path must reach exitOrSync, which is the only place that calls scheduleAllAlarms(). That is fragile. If the activity is finished or destroyed without going through exitOrSync, nothing reschedules, and the user loses every reminder, not just this drug's. I want a fallback in onDestroy that calls scheduleAllAlarms() unless exitOrSync has already done so. A boolean field set right after the call in exitOrSync stops it from scheduling twice. I prefer onDestroy over onPause or onStop. Those fire while the screen is still in use, for example when a dialog or another activity covers it. Scheduling there would turn alarms back on mid-edit, and nothing would cancel them again on return, because cancelling only happens in onCreate. On a configuration change, onDestroy reschedules and the new onCreate cancels again, which is harmless. I also update the comment in onCreate to describe both paths.

The second bug is in the slot-count method. It loops over the drugs in the database. For each drug whose name differs from drugNameView's text, it counts that drug's alarms that have a time and nonzero days. In the else branch, for the drug being edited, it counts from the unsaved alarmArray instead, skipping the slot at alarmIndex (j + 1 != alarmIndex) and any slot whose alramTimestamp is -1. For a drug that is not in the database yet, that else branch never runs, so its own slots add nothing to count1. A duplicated name in the database would also count alarmArray more than once.

The fix is to keep the database loop skipping the matching name and to count alarmArray exactly once after the loop, whether or not the drug is saved. The comment inside the loop needs to say the current drug is skipped there and counted below. The JSONException handling around the per-slot read stays as it is. I leave the odd alramTimestamp key untouched, since other code probably reads and writes the same key and that still needs a look.

Tests should check three things. Leaving the screen without exitOrSync still reschedules alarms. Going through exitOrSync schedules only once. For an unsaved drug with several set slots, count1 includes them and excludes the slot being edited, and a saved drug gets the same count as before.